The units screen code can't be read or maintained. It calls dialog, list, floating button, snackbar and action-mode methods through short unclear names like a(), b() and c() instead of the support library's public API, and its action-mode and touch callbacks don't use the interface method signatures. It should read as ordinary support-library code, like the groups and items screens now do. Some behaviour needs fixing along the way. Both unit dialogs need a Cancel button. The delete snackbar needs a visible Undo action and a set duration. Swipe-to-delete must be off while rows are being selected in action mode, not only on then.

Almost every framework call in this fragment uses a short, unclear name: the AlertDialog.Builder chains, the RecyclerView setup, the FloatingActionButton show and hide, the snackbar, ActionMode, ContextCompat, the LinearLayoutManager position queries and the sorted unit list. The ActionMode.Callback methods are declared as a and b, and the item-touch methods as a(MotionEvent) and b(MotionEvent). The other screens are moving to the real names, and this one has to match. Otherwise the callbacks don't line up with the interfaces the class declares, and nobody can tell what a line does.

Most of the work is a one-to-one rename from context. The builder chain becomes setTitle, setView, and setPositiveButton, ending in create(). addButton.a and b become show and hide, and snackbar.b becomes dismiss. The position queries become findFirstVisibleItemPosition and findLastVisibleItemPosition, and scrolling becomes scrollToPosition. The unit list's b, a and c become get, add and indexOf. The callbacks become onCreateActionMode and onPrepareActionMode. The touch methods become onInterceptTouchEvent and onTouchEvent, and both now take the RecyclerView argument that RecyclerView.OnItemTouchListener requires.

A few places need more than a rename. The bare a() in each dialog builder carries no label, so I'm making it an explicit setNegativeButton with R.string.cancel and a null listener. That gives both the create and edit dialogs a Cancel button that just closes them. The snackbar is built with only a view and text and gets an action with no label. Snackbar.make needs a duration, so I'm reading it from an integer resource, R.integer.snackbar_duration, rather than hard-coding one. setAction gets R.string.undo so the user sees what the action does. Both resources need to exist, and that still needs a check.

The swipe flag is the real behaviour fix. Right now startActionMode sets touchCallback.swipeEnabled to true and finishActionMode sets it back to false, and the comment says swiping only works during action mode. That's backwards: swiping a row away while the user is selecting rows fights the selection. I'm turning it into swipeDisabled, set to true on entering action mode and false on leaving. That means ItemSwipeCallback has to expose that field and check it when deciding whether a row can be swiped. I'll confirm that in its source, and also that GroupsFragment, which now uses ItemSwipeCallback too, doesn't depend on the old name.

Tap and long-press handling currently calls the static RecyclerView.d on the view found under the touch point. I'm switching to recyclerView.getChildAdapterPosition(recyclerView.findChildViewUnder(x, y)). A tap between rows or below the list gives no child. The code relies on that producing a negative position so the existing position >= 0 check skips it. I believe the instance method returns NO_POSITION for a null view, but I'll verify that rather than assume. The lookup order after adding or editing a unit stays the same: the new unit is inserted or updateItemAt is called, then indexOf finds where it landed in the sorted list. The edit handler still looks up indexOf(oldUnit) after the update, as before.

Tests should cover the following. Entering action mode turns swiping off and leaving turns it back on. A long press on a row starts selection, and a tap outside any row does nothing. Both dialogs show a Cancel button that dismisses without changing data. Deleting units shows a snackbar whose Undo action restores them. Leaving the screen dismisses any open snackbar. Adding and editing a unit still scrolls to its sorted position.